Opening a node list that contains choice fields crashes the app while the choice rows are being built, so users cannot see or pick any choice. The rows should render normally, and tapping one should act on its own field and choice.

Each choice row in ListNodeFragment stores two objects on itself: its NodeChoiceField and its ChoiceNode. The shared click listener reads them back. Today both are stored with View.setTag using the literal keys 0 and 1. Android's keyed setTag only accepts application-specific resource ids and throws IllegalArgumentException for other keys. So the crash happens as soon as the row is built, before the click listener is ever set.

A single plain setTag holding a small holder object would also work. I prefer two keyed tags backed by real resource ids, R.id.choice_field and R.id.choice_node, because the storing and reading code stays as it is. The reads in onClick must use the same keys as the writes. The ids also need declaring in the project's id resources, which is a separate file. A test should inflate a list containing choice fields without throwing, then tap a row and check that the listener gets back that row's own field and choice.